The collected signals report lists each placement ID, but every value is null, so the consumer gets no query data for any placement. Each placement should be reported with the query string that was generated for it. Without that, the signals are useless to the ad backend.

Right now requestQueryInfo creates a SignalRequest for the id and stores it in store.b. It hands QueryInfo.generate a callback that only knows the TaskGroup. On success the callback leaves the group and discards the QueryInfo. When run() builds the report, it has nothing but the placementId, so it puts null for each one. The cause is that the generated query never gets back to the request it belongs to.

I'll have the callback carry its SignalRequest and set a mutable query field from queryInfo.getQuery() before leaving the group. Then run() can read query straight off each stored request, and the store's shape stays as it is. A separate id-to-query map would be a second store to keep in sync. The write happens before group.leave(), so the report should see it, assuming run() fires after the group empties; I should confirm how the group notifies. If generation fails, the request's query probably stays null and is still reported that way. The empty-store path stays an empty string. The test should check each placement's query per format, not null.